The view model factories in the experts package, starting with QuestionDetailsViewModel_Factory, are typed against a one-letter interface `a` pulled from a `com.microsoft.clarity.ht` package. It is unclear what that type is, and it hides the fact that these are dependency-injection factories. They should implement the standard injection factory type and take standard providers. That keeps them consistent with the other view model factories and lets them fit the rest of the injection graph.

Right now QuestionDetailsViewModel_Factory implements `a<QuestionDetailsViewModel>`. It keeps `a<ExpertRepository>` and `a<FendatraDao>` fields, and both the constructor and the static `create` take those same `a` types. The class comment says every `get()` builds a new view model from the two providers and nothing is reused. That behaviour is correct and I want to keep it. What is wrong is only the types: the name `a` is unclear and ties these classes to an unrelated package. The other factories have the same problem, including ExpertViewModel_Factory, AskQuestionViewModel_Factory, MombassdorViewmodel_Factory, StartTalkViewModel_Factory and PartnershipViewModel_Factory.

My plan is to swap the import for `dagger.internal.Factory` and `javax.inject.Provider`. The class will implement `Factory<QuestionDetailsViewModel>`, and every provider field and parameter will become `Provider<...>`. I'm not touching constructor bodies, `get()`, `newInstance`, or parameter order. I could try wrapping `a` in an adapter instead, but that keeps the unclear type around. Retyping directly is simpler and matches what the injection framework expects.

Any caller that passes `a` instances into `create` or the constructor will need to pass `Provider`s instead, so I still need to find and check those call sites. A test should check two things: `get()` returns a new, distinct instance on each call, and it calls each provider once per `get()`.